AppUtils has grown several helpers that overlap: different names for what is probably the same device/API header value, and separate confirm, permission and alert dialog helpers. Callers pick between them inconsistently, and names like getAccessToken are easy to confuse with the user's session token. The contact screen should follow the same consistent helpers as the rest of the app, with unchanged behaviour.

In ContactWriteFragment, the tournament registration prompt goes through AppUtils.showConfirmDialog with a title, detail message, a "register" and a cancel button, the listener, and false as the last flag. The contactUs call passes AppUtils.getAccessToken((Context) getActivity()) as its first argument. That is probably the same device/API header value that other screens get from getApiKey or getApiHeader, even though the name suggests a user token. Now that AppUtils is being unified, the fragment has to move to the single names: showAlertDialog for the prompt and getDeviceId for the header. Keeping the old names as aliases would leave the confusion in place, so every caller changes instead. That includes TossActivity, NotificationActivity and TeamDetailProfileActivity, along with the isTaskRoot and PREF_NAME renames.

Two things need care. First, I have to confirm that the showAlertDialog overload takes the arguments in the same order as showConfirmDialog, so the buttons, listener and final flag keep their meaning. Second, I have to confirm that getDeviceId returns exactly what getAccessToken(Context) returned, because a different header would make contactUs fail. A test should check that submitting a contact request sends the same header value as before. It should also check that the registration dialog still shows the same title and buttons, with the final flag still false.